The alert dialog helper calls builder methods through short, unclear names like `b.a`, `m`, `g`, `k` and `o`, so nobody can tell what it does without looking up the library internals. Similar unclear calls appear elsewhere in the UI code. These should call the public, documented API by name, so the code stays readable and survives library updates.

`showAlertDialog` builds a dialog through `androidx.appcompat.app.b.a` with the `AlertDialogCustom` style. It then calls `m` with the title, `g` with the message, the same pair a second time, `k` with "Ok" and a click listener, and finally `o`. Reading it, those are the title, message, positive-button and show steps of `AlertDialog.Builder`. The names themselves say nothing, and they are probably not stable across appcompat releases, so a library bump could break this silently or send a call to the wrong method.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton` and `show`. That way behaviour stays the same while the code becomes readable. I'm leaving the duplicated title and message calls alone because they only set the same values twice. The same cleanup applies to `setSpanCount` in the autofit recycler view and to the overridden `onDependentViewChanged` in the footer behaviour. Once renamed, that override has to match the real superclass signature or it will stop being called. A test should check that the dialog shows the given title, message and an "Ok" button.